The soldier, hero and monster tuning values in GameConfig have misleading names. Soldier health and damage read from tables called durationTable and timeStampTable, and soldier speed reads from baseSpeed. Readers and anyone tuning balance are misled. The fields should be named for what they control, with behaviour unchanged.

Right now the Soldier constructor takes its health from GameConfig.durationTable[subType] and its damage from timeStampTable[subType]. Both are shifted left by 14 into fixed point. Its speed comes from GameConfig.baseSpeed. None of these names say what the value does. The comment above the tables even calls them "health and timer," so it looks as if the values were misread once and the names followed. The same trouble runs through the hero block (initialDuration, cooldownTime, startStateCode and so on), monster speed (defaultSpeed), and the lane bound maxX. So I'm renaming these GameConfig fields to describe their purpose and fixing every reader.

A plain rename is the right scope. The values and the 14-bit shifts stay exactly as they are, so balance doesn't move. Other readers still need a check: PlayerCharacter, Monster, SpriteFactory and ActorTest, plus probably other files. I'll also bring the comments that quote old names in line. Tests need no new assertions. The existing tests should still compile and pass, and soldier health and damage should come out as the table value << 14.